The older customer follow-up screen (the legacy track list for a customer) does not show the follow-up records it fetches from /customertrack/getlist. Each record's content, follow-up type and its replies should appear on screen, so that salespeople on that screen can read the conversation history with the customer.

The legacy track screen, CustomerTrackOld, is opened with a CUSTOM_ID extra and requests /customertrack/getlist. That response carries a tracks array. Each entry has trackId, userName, trackType, content and addTime, plus a replys array of userName, content and addTime. Today the records probably do not render, or render only in part. The likely cause is that the parsed response is not mapped onto the list, or the adapter drops some fields. I still need to check how the activity parses the response and binds each row. The fix belongs there, not in a new screen, because other code already starts this activity and users reach it directly.

Edge cases are a track with no replies, an empty tracks array, and a failed response (rc not 0). None of these should crash the screen. A Robolectric test in the customer list suite should stub the endpoint with one track that has one reply. It should open the activity with CUSTOM_ID 7 and wait for the content text "约好周六量房". Once that appears, it should check that the type "电话回访" and the reply text "收到" are also on screen. This pins down that the body, the type and the nested replies all render for each track.